When a premium setting is switched straight after a new Settings object is created, the watch asks the phone to start the purchase while the Google API client is still connecting, and that request is quietly lost. The purchase prompt should still reach the phone in that case. A client whose connection fails should no longer spin in a tight loop of retries.

Today the message sender in WearableCommunicationService calls connect() and then, in the same breath, gives up if isConnected() is false. connect() only starts connecting, so a freshly built client almost always fails that check, and the purchase message is dropped. Settings, KgbWatchFaceService and the service's own listener also call connect() again from onConnectionFailed, which retries at once, over and over. I plan to move the connection wait inside the worker thread and use blockingConnect with a 10000 ms timeout, returning only if that fails. This is better than polling on the caller's thread, which would block whoever switched the setting. With the wait in place, the failure handlers can drop their immediate reconnects. The watch face tries again when it next becomes visible; the other callers still need a look.

The test should switch "display_settings/show_date" on a brand-new default Settings, with no delay, and wait until the purchase path reaches PairedPhone. The existing tap flow then has to produce a second copy, so the check becomes a count of exactly two. Settings must still report isShowDate false, because nothing has been bought.